The selected-lexicon screen's binding only accepts a SelectedLexiconViewModel as its viewModel, so the fragment can't just hand it a click handler. I want the binding to accept a plain View.OnClickListener, as the other screens' bindings do, so wiring clicks stays simple and consistent.

At the moment FragmentSelectedLexiconBinding types its bindable viewModel field, the getViewModel getter and the abstract setViewModel as SelectedLexiconViewModel. The implementation class only attaches this object to clickable views: the add row, the edit text and the study button. It doesn't need anything specific to the view model. Similar bindings such as BaseBinding2, BaseWordListBinding and ItemActionBaseBinding already take a View.OnClickListener. So I'm retyping the field, the getter and the setter to View.OnClickListener and leaving the name viewModel alone. Renaming it to clickListener would match the others better, but it would also change the generated setter that callers and the layout's variable use, and that is more churn than this needs.

Other parts have to follow. The layout variable type probably has to become View.OnClickListener. Any fragment that passes a SelectedLexiconViewModel needs a look: either that class implements OnClickListener, or the caller has to pass a listener. The unused import may then go. A null listener should clear the clicks. A test should check that all three views receive the listener and that setReciteInfo still fills in the title and progress.